The update dialog's download progress bar can jump to a meaningless value when the server does not report a file size. Also, re-showing the update dialog while one is open can trigger the old dialog's dismiss handling unintentionally. The update flow should handle both cases cleanly.

In the download listener's progress callback, the percentage is computed as soFarBytes divided by totalBytes, cast through float. When totalBytes is zero or negative, which probably happens when the size is unknown (for example with chunked responses), the division gives infinity, NaN or a negative number. The int cast then makes that a huge, zero or negative value that gets handed to progressBar.setProgress. I'll only update the progress when totalBytes is positive. I'll still set the max and make the bar visible as before, so the bar shows up and keeps its last value instead of jumping. A test should feed totalBytes of 0 and a negative value and check that the progress stays unchanged.

In showUpdateDialog, an existing dialog is dismissed before a new one is built. If that old dialog has an OnDismissListener, dismissing it here runs the listener even though the user never closed it. That listener probably does cleanup or records that the user declined the update. So I'll clear the listener with setOnDismissListener(null) before calling dismiss. A test should confirm that calling showUpdateDialog twice does not run the first dialog's dismiss handler.